The trade-number and plain number keyboard layouts in UIKeyBoard each compute a local offset for the third row that is never used. This dead arithmetic clutters the layout code and triggers unused-variable warnings. It should be cleaned up without changing how either keyboard looks.

In both the trade-number layout and the number layout, just before the third-row buttons are added, the code computes i1 from keyboardWidth, marginW * 12 and buttonWidth * 7, halved. The loops that follow never read it. They pass marginW, or 0 for the first button, as the left margin, along with marginH, buttonWidth and buttonHeight. The value looks left over from an alphabet row of seven keys, which does not match these rows of three and four buttons. It has no effect on layout.

I could try to use it for centering, but that would change the visible layout, and the formula fits neither row count. Deleting both declarations is the smallest honest fix. The expression reads only fields and has no side effects, so rendering stays the same. A check only needs to confirm that both keyboards look as before and that the warnings are gone.